Ending an examination, whether by the time limit, a device event or the user, still calls the device service's old finish step, which no longer fits the reworked device service. All three endings should push out the collected observations and then show the result screen.

Right now `ExaminationViewModel` ends a session in three places. The timer ends it when `seconds > 4800L`, any value on `ktgState.eventFlow` ends it, and the public `finish()` ends it too. Each one calls `DeviceService.finish()` and then sets `ExaminationState.Finish`. The device layer is being reworked around it: `isTest` becomes `testMode`, session handling moves to `DeviceService2` and `SessionState`, and `PmpMonitorViewModel` is updated to match. So the old finish call probably no longer says what should happen at the end of a recording. The observations cached for the session need to be flushed to the platform.

I'll call `DeviceService.flushObservations()` at all three exits and leave the state change alone. I won't add a separate close or teardown call, because the session lifecycle now seems to belong to the newer types. The comment says the timer is not cancelled, so every tick after 4800 reaches this path again. Whether a repeated flush is harmless still needs a look. A test should confirm that each exit path triggers a flush and sets `Finish`, and that a second event repeats both.